The websocket reconnect only dials the configured server path and never tells the server who is connecting. The server identifies a connection's user by the logged-in account token, so the client should send that token when it connects and reconnects. Without it, the socket cannot be tied to the user.

Right now `NettyWebSocketReconnectTask.run` sets the state to `Connecting` and builds the URI straight from `serverPath`. Scheme, port and SSL context all come from that URI, and nothing about the account goes with it. I will append the token as a `token` query parameter. That way the TLS and port detection keep working unchanged, because `URI` still parses the scheme and port from the same base path. The token comes from `LoginServiceHelper.instance.userPhone`. That name is unclear for a token, but it is where the stored value lives. I strip any `Bearer ` prefix and trim whitespace so only the raw token goes on the wire.

If the user is logged out and the token is empty, I keep the bare `serverPath` and don't send an empty `?token=`. Two things still need a look. I am assuming `serverPath` carries no query string of its own, and I am not URL-encoding the token, so characters that are unsafe in a URL should be checked. Other callers are moving from `getInstance().getUserName()` to property access on `LoginServiceHelper.instance`, so the helper's accessors change too. A test should cover three cases: an empty token leaves the URI as `serverPath`, a `Bearer `-prefixed value gives `?token=` followed by the bare token, and `wss` still picks port 443 and SSL.